Several classes perform their Kotlin-style null checks and equality comparisons through a helper class with unreadable method names. These include the order purchasing flow, its subscriber and retry logic, the view utilities and the AMap locator. Nobody reading the code can tell what each call guarantees without digging into that helper, and its behaviour may drift from what the Kotlin compiler would normally emit. The parameter checks, return-value checks and null-aware equality in these classes should go through the standard Kotlin runtime helpers, with identical semantics. The code then becomes readable and behaves like ordinary Kotlin interop.

Right now `OrderPurchaser` relies on `zrxeuckHcjkhAtwfyLNxJ` in three ways, and each can be read from how it is used. `VkWbUesJLDsbSJGDAa` is always called on `@NotNull` parameters at method entry: `activity` and `payType` in `purchase`, `orderId` in `queryOrder`, and the `BuyResult` constructor. `mCUwHxEoWBiABdTuIrtP` is called on values returned from Java APIs before they are handed back, such as `PublishSubject.create()`, `Observable.create(...)` and the `flatMap` result. `buTZZGZzUAftQJY` compares fields in `BuyResult.equals`. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping them I still want to look at the helper's bodies to confirm each one really does only that, so that no side effect is lost.

The fix is a one-to-one replacement at each call site, plus an import of `kotlin.jvm.internal.Intrinsics`. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. However, these classes already lean on the Kotlin runtime, for example `Function1`, `Unit` and `@NotNull` annotations from `org.jetbrains`. Using the Kotlin intrinsics keeps the failure mode aligned with what Kotlin callers expect. It also keeps the distinction between a bad parameter and an unexpected null from a platform call, which `requireNonNull` would collapse into one kind of error.

The message arguments stay exactly as they are, including the `StringDecoder2.decodeString("")` calls and the literal strings in `ViewGroupExtKt`. I am only changing which method receives them, not what they say. Call order stays the same too: the checks still run at the top of each method and right after each checked value is obtained. In the static initializer, `resultSubject` and `retrySubject` are still assigned the same checked subject.

Equality needs care. In `BuyResult`, `config` and `message` are `@Nullable`, so the comparison has to be null-tolerant on both sides. `Intrinsics.areEqual` returns true when both are null and otherwise delegates to `equals`, which matches the field semantics. `orderId` is non-null but goes through the same call for consistency. The `type` and `status` ints keep their plain `==` comparison. The exception thrown by the parameter check depends on the Kotlin runtime version, so I won't assume a specific type without checking which runtime the project ships.

This is not local to one class. The same helper calls appear in `PurchaseSubscriber` (the emitter, `orderResultBean`, `result` and `orderId` checks), `PendingOrderRetry`, `ViewUtils.throttleClick`, `ViewGroupExtKt.inflateItemView` and `AmapLocator`, and probably in more files. Every one of them gets the same mapping and the import. Once all call sites are converted, the helper class may have no users left. I'll check that before deciding whether it can be removed, rather than deleting it blindly.

For tests, I'd pin down `BuyResult.equals` with matching and differing `orderId`, with `config` and `message` both null, one null, and both equal. That proves the null-aware comparison didn't change. I'd also check that `purchase` and `queryOrder` still reject a null required argument at entry with the Kotlin runtime's exception. Finally, I'd check that `queryOrder` still returns the chained observable built from `getPendingTask(orderId)` and `PendingOrderRetry`, so the expression check passes through a real value untouched.